The nested row type returned by ConfigLoader's sheet parsing has a clumsy, redundant name, so callers have to write ConfigLoader.ConfigRow. It should be renamed to a shorter, clearer name, and every place that reads configuration rows should keep working unchanged.

In LiveWallpaper, the atlas setup loops over firstSheet and secondSheet. Each entry is typed as ConfigLoader.ConfigRow, and its first, second, third and fourth fields are passed into the c_2 region constructor to fill config.atlasSprites and config.atlasBackgrounds. The "Config" prefix repeats the enclosing class name, so I am shortening the nested type to Row. Only the declared type of config_line changes in these two loops. The field names and the order they are passed in stay exactly the same, so nothing about how sprites and backgrounds are built changes. The comment saying material0.txt needs at least eight rows in a fixed order still holds.

The rename itself happens inside ConfigLoader. That class probably declares the nested type and builds the lists that firstSheet and secondSheet come from, so those declarations and generic types have to change too. I still need to search the project for any other ConfigRow references, because if one is missed the build breaks. No behavior changes, so a successful compile, plus the wallpaper loading the same regions as before, is the check that matters.